When loading comments on the company message screen fails, the loading spinner stays on screen forever and the list stays hidden. The user gets no feedback and cannot tell anything went wrong. A failed load should clear the spinner, show the list again, and tell the user there was a connection error.

Right now, loadComments hides the list and shows the overlay spinner before it starts the request. The callback only handles the success branch: it shows the list, hides the overlay and calls showComments. Nothing handles the failure case, which is exactly what the method's own doc comment says. So when the load fails the overlay is never reset and the screen looks stuck.

I'll add an else branch that does the same view reset as the success path, then puts up a long Snackbar with the "connection.message.error" string from strings8. The branch is guarded with isAttached() because the callback can arrive after the fragment is detached. At that point getView() may be null and Snackbar.make would fail. The strings8 key is probably shared with other error messages, but it still needs a check that it exists. The doc comment gets updated to describe the new behaviour. A test should fire a failing callback and confirm that the overlay is gone, the list is visible and the error message is shown. It should also check that a detached fragment doesn't crash.